The dependency-injection factories in app.di, starting with GetOtherRequestPolicyFactory, are typed against p8.Scope and m8.a_2. These names are unclear and do not match Koin's definition signature. They should take Koin's Scope and ParametersHolder, like the other definitions, so they are readable and plug cleanly into Koin modules.

Today GetOtherRequestPolicyFactory implements a function type of (p8.Scope, m8.a_2) and builds a GetOtherRequestPolicy from scope.get<SessionRepository>(). It never uses the second argument. Several sibling definitions already import org.koin.core.scope.Scope but still use a_2 as the parameters type. So the codebase is half on Koin's names and half on these unclear ones. That makes the definitions harder to read and easy to mismatch with what a Koin module expects, which is a definition taking Scope and ParametersHolder.

I am switching the Scope import to org.koin.core.scope.Scope and retyping both the function type and the invoke parameter to ParametersHolder. The same mechanical change goes across the other factories and definitions, for example GetAdRequestPolicyFactory, CommonGetOmDataFactory, TopicsServiceFactory and the various *Definition objects. I would rather not add a type alias, because that would keep the unclear name alive.

Some of these factory files get no ParametersHolder import alongside the Scope import. I still need to check that the name resolves there, through an import from org.koin.core.parameter or otherwise. Behaviour should not change, since the parameters argument is ignored. A test should resolve GetOtherRequestPolicy from a Koin module that has a SessionRepository registered, and confirm the definition still wires up.